The overlay action lambda can't be handed to the text fields as their callback. Those fields expect a different callback interface than Function1 and call it under a different method name. That makes it awkward to reuse the same lambda across overlay screens. It should work wherever those text-field callbacks are accepted, and behave just as it does when called as Function1.

OverlayActionLambda is a single Function1 whose behaviour depends on `kind`, and it casts `target` accordingly when invoked. It currently extends the raw Lambda and implements the raw Function1, so it isn't usable where the text fields want a c6.c_2 callback. Those callbacks are invoked through a method named `A`. Writing a separate adapter class for each call site would duplicate the kind dispatch. Instead I'll have the class also implement c6.c_2 and add an `A(Object)` that simply delegates to `invoke`. That way both entry points share one dispatch and one set of cast rules. While I'm there I'll give Lambda and Function1 explicit Object type arguments, which doesn't change behaviour.

The fixed signature of `A` is an assumption I still need to check against c6.c_2: one argument and a returned result. If the interface declares something else, this won't compile. The cast caveat still holds: a mismatched target fails at call time whichever entry point is used. A test should call `A` and `invoke` with the same input for each kind and assert that the results and side effects match.